Callers across the app can't reach the Long helpers in the way they need. Some call them as static functions, passing the value as the first argument. Others import the extensions straight from the package. Both call styles should compile and resolve to the same behaviour, without every caller being rewritten.

Today LongExtension is an object whose helpers (toSafeLong, toSafeString, formatFileSize and others) are declared as extensions inside it. A caller can only use them with the object in scope, as member extensions. That breaks two groups of callers: code that calls LongExtension.toSafeLong(x) with the value as an argument, and files that import toSafeLong from the package directly. I'd rather not rewrite each call site, so I'll meet both styles where they are. I'll add static forms that take the value as a parameter and just delegate to the extension. I'll also add top-level toSafeLong and toSafeString extensions on Long? whose behaviour matches the member ones: null becomes 0, and "0" as a string.

The static forms get distinct @JvmName values so their JVM signatures can't clash with the extension overloads. The same pattern probably applies to the other extension holders changing alongside this one. A test should check that null maps to 0 and to "0" through both paths, and that formatFileSize gives the same result either way.